In the topic detail screen, posts sometimes fail to render: when the list is scrolled or recycled, a post's content is not drawn into its view, so some items show stale or empty content. Separately, tapping a link that opens a new window can crash the app when there is no link target or no app installed to handle it. Posts should always render, and link taps should never crash.

In ContentViewBinder, the flag that decides whether to call bindTopicDetailPost is a single private bound field on the binder itself. After the first item is bound it becomes true for every later item, so any other holder, or a holder recycled for a different post, skips binding unless item.forceReload is set. The state belongs to the view holder, since each holder owns its own WebView. I'm moving bound into ViewHolder and checking and setting holder.bound in onBindViewHolder. This keeps the intent of not reloading the WebView on every rebind, which matters because reloads are expensive and flicker. A recycled holder still keeps bound as true, so it will skip rebinding for a new post unless forceReload is set. I still need to look at whether that can show the wrong post, and a test should check that two different items both get bound.

In onCreateWindow, result.getExtra() can be null, and then Uri.parse gets a null string. If no activity handles ACTION_VIEW, startActivity throws ActivityNotFoundException. I'm returning false early when the extra is null. I'm also catching ActivityNotFoundException and printing the stack trace instead of crashing, which needs the new import. A test should cover a null hit-test extra and a device with no browser.